In the home list, some movie cards lose their star/rating row even though they have a rating. Once a card with a rating of exactly "0" hides the row, any later item shown in that recycled holder keeps it hidden. Cards with a rating should always show the star row.

Two bind paths in HomeListAdapter, one setting the title from item.title and one from item.name, handle ratings the same way. When the rating is exactly "0", ll_card_star is set to GONE. Otherwise only tv_movie_rating's text is set and the visibility is never touched. RecyclerView reuses holders, so a holder that once bound a "0" item keeps the star row GONE for every later item. The comment above the first branch even says that GONE is never reset. The fix is to set ll_card_star to VISIBLE in the showing branch of both paths, so every bind sets both states explicitly. I'll update the comment to match.

The rest of the condition stays as it is. An empty rating still shows the row, and a null rating still throws before the try block. I'm not fixing the null case here. A test should bind a "0" item, then a non-zero item, to the same holder and check that the row is VISIBLE again, for both paths.